Deleting an already downloaded audio file fails whenever the device is offline, even though deletion needs no network. Offline users should still be able to free space. Also, the error broadcast puts the error message in the FILE extra, so listeners cannot tell which download failed.

The delete path in AudioCacheService returns false early when NetworkState.isConnected() is false, before it checks currentCache.isDownloaded(uri). Removing a cached file is purely local, so that guard only blocks users. I'm dropping it from delete and leaving the network check on startDownload, since fetching does need the network. The test becomes noNetworkRefusesDownloadButNotDelete. It asserts that deleteDownload returns true offline, waits for the file to vanish and AudioCache.DELETED to arrive, and checks isDownloaded is false. It also asserts the download is still refused and no service is started.

For the error broadcast, the FILE extra currently carries the message text. I'm putting the uri there, which is what the name promises. The message moves to a new public extra, EXTRA_ERROR_MESSAGE. The test then checks that FILE equals the uri exactly and that the new extra starts with "HTTP 404". Any receivers that read FILE as message text probably need updating too.